On the can-buy fund list screen, loading the user's saved favourites and the locally stored list of tradeable funds does nothing, so the screen has no data to show or filter. Both should actually load so the list reflects what the user can buy and has favourited.

Right now getCollect() and getCanTradeFund() in CanbuyFundListActivity are empty bodies, so nothing is fetched and the `lists` field is never populated from local storage. The fund-trade callbacks elsewhere are being given real bodies in the same spirit. For favourites, I'll send a request to UrlUtil.GETCOLLECT through NetHelper.postResult with an empty HashMap, since the endpoint apparently needs no extra parameters. Like BankListCallBack in the fund-trade fragments, the response is handled by a dedicated callback, here the class named CanbuyFundListActivity$2, which receives the activity. That name is unclear, and I still need to check that the class exists and updates the adapter on success.

For tradeable funds, the data is already cached in the CanTradeFundModel table. So I'll read it with a DBFlow SQLite.select().from(...).queryList() and skip a network call. An empty table should simply yield an empty list, and callers of `lists` need a look to confirm they refresh the adapter afterwards. A test should check that getCanTradeFund fills `lists` with exactly the stored rows, and that getCollect posts to GETCOLLECT.